The card-ordering fragment does not wire up its screen. Every `@BindView` field and every `@OnClick` handler, including the search box, delivery method, pick-up points, plus/minus buttons and confirm button, is annotated with no view ID, so nothing ties it to the layout. The location-permission check also calls an unclear `a.a(...)` helper instead of the standard support-library permission check. Each field and click handler should be bound to its layout element, and the permission check should use the documented API. The fragment should then build and behave as its comments describe.

Right now the fragment declares about twenty view fields and six click handlers. None of them names a view. `@BindView` takes the view's resource ID as its value, and I don't believe it has a default, so these annotations probably fail at compile time. If they did get through, the binder would still have nothing to look up, and fields like `searchText`, `viewPager` and `numberOfCardsText` would never be populated. The methods `addBtn`, `minusBtn`, `confirmAddress`, `search`, `selectDeliveryMethod` and `selectPickupPoint` would never fire. The comments describe their intended behaviour: counting up to `maxCards`, stopping at 0, and disabling the delivery field until `onItemSelected` re-enables it. None of that can happen without the bindings.

The fix is to give each annotation the ID of its layout element. The field names and comments point to the right ones. `searchText` maps to `order_card_search`, `cardDeliveryMethod` to `card_delivery_method`, `cardPickUpPointsMethod` to `pick_up_points`, and the address lines, postal code, city and country to their `order_card_*` counterparts. The counter views map to `card_order_number_of_cards`, `card_order_minus_btn` and `card_order_add_btn`, and `maxCardsIndicatorTextView` to `order_card_max`. Several IDs are used twice on purpose. The search box, the delivery-method field and the pick-up field are each a bound `EditText` and also a click target, as are the add, minus and confirm buttons. Each of those IDs therefore appears on both a field and a handler. I still need to confirm in the layout file that every one of these IDs exists with a matching view type. A mismatch, such as a `TextView` where the field expects an `EditText`, would only show up as a cast failure at bind time.

I considered a different approach: drop the annotations and bind by hand with `findViewById` and `setOnClickListener` in `onCreateView`. That would move the fragment away from the pattern the rest of the codebase uses. The sibling screens follow the same annotation style and need the same repair. These include the statement date-range fragment, the virtual-card details and top-up fragments, the card-type selection activity and the virtual-card detail activity. Keeping the annotations and filling in the IDs is the smallest change that stays consistent.

`hasLocationPermission` currently calls `a.a(getContext(), permission)` and compares the result to `PERMISSION_GRANTED`. The name is unclear and not something I want to rely on. `ContextCompat.checkSelfPermission` has exactly that signature and meaning, so I'll import `ContextCompat` and call it for both the fine and coarse permissions. Both must still equal `PERMISSION_GRANTED` for the method to return true. The statement fragment has the same kind of problem. It calls `d`/`b` on `CalendarConstraints.Builder` and uses an `h_2` listener with an `a` callback. Those become `setStart`/`setEnd` and `MaterialPickerOnPositiveButtonClickListener` with `onPositiveButtonClick`, and the min/max values stay as they are.

For edge cases, `getContext()` can be null if `hasLocationPermission` runs after the fragment is detached. I'll keep the current call shape and not change that behaviour here, but it is worth a look. The dual-use IDs are fine with this binder, because binding a field and registering a click on the same view are independent.

A test should launch the fragment and assert that every bound field is non-null. It should tap the add button repeatedly and check that the count stops at `maxCards`, and tap minus past zero and check that it stays at 0. It should confirm that tapping the delivery-method field disables it until a choice is made. For `hasLocationPermission`, the test should grant fine only, coarse only, and both, and verify it returns true only in the last case.